The ranking screen misbehaves when the activity is recreated, for example after a configuration change or after process death restores it. Each time, fresh score and match rank fragments are created and added on top of the ones the system already brought back. The result is duplicated, overlapping pages and the visible page no longer matching the selected tab. After recreation the screen should show one copy of each ranking page, in the right visibility state.

Right now `initPage` always builds a new `MatchRankFragment` and a new `ScoreRankFragment`. It adds both to `fl_content_activity_ranking` through `FragmentUtils.add`, then hides the match one so the score page shows, which fits `mCurrentPage` starting at 0. When the activity is recreated, the `FragmentManager` has already put back the previously added fragments. This code then stacks a second pair on top. The `mPagers` list points at the new instances, so tab switching acts on copies the user may not be seeing, while the old ones stay attached underneath.

I plan to check `getSupportFragmentManager().getFragments()` first and take back any existing instance of each type, allowing for a null list. A new fragment is created only if none is found. Each fragment is added only if `isAdded()` is false. I could have used tags and `findFragmentByTag`, but `FragmentUtils.add` takes no tag here, so matching by type works without changing that helper. I probably need to confirm that `getFragments()` holds the restored fragments by the time `initPage` runs.

The hide step matters. A restored match fragment keeps its own hidden or shown state, so I hide it only when it is being newly added. I record `isAdded()` before the add, because afterwards it becomes true. Whether `mCurrentPage` is itself restored, and so whether the restored visibility agrees with it, still needs a look. A test should recreate the activity and check that there is exactly one instance of each fragment type, and that on a fresh launch the score page is visible and the match page is hidden.